The click dispatcher does not compile. One of its click kinds, the banner item click, calls a member that the banner library keeps internal, and no app code ever creates that kind. Other branches use old names for the consent observer's flags, the filter adapter's item callback and the removal-result activity's default constant. The dispatcher should build against the project as it is now. The consent back-key, filter-item and share-result clicks must keep behaving exactly as before, because these screens depend on them and a build that does not compile blocks everything else.

The dispatcher switches on a kind. Kind 1 forwards a banner item click through BannerAdapter.p022, which is a member the banner library keeps internal, so the app cannot call it. No app code constructs this kind, so the branch is a copy of library behaviour and not a path the app uses. Other files in this same effort treat such copies the same way. They keep the code inside a block comment with a short note on what it was and why it does not build, and they also comment out any import only that code needed. I'll do the same here. Deleting the branch would lose the record of what the library does, and reaching the member through reflection would keep dead code alive for nothing.

The other failures are names that no longer match. In kind 2, the check and the reset on GdprConsentObserver use field names the class probably no longer has. The fields appear to be flagOne and flagTwo now, and I still need to confirm which one stands for "active" and which for "pending". The logic must not change: log the event, pass the checkbox state as 1 or 0, then, if the first flag is set, clear the second and call onDismiss when a callback exists. In kind 4, FilterContainerAdapter now exposes its item callback as a Function1 through getCallbackCompare(). That makes the CallbackDispatcher import unused, so it goes. Kind 7 reads a renamed default constant into a local that nothing uses, so only the name changes.

On edge cases: kind 4 must still do nothing when the callback is null. I keep that null check as it is. Kind 7 still shares the file with null as the second argument. If kind 1 were ever dispatched, it would now reach no banner listener, but nothing builds it.

A test should check three things. First, that the class compiles. Second, that the kind 2 back key clears the pending flag and calls onDismiss only while the observer is active. Third, that kind 4 passes the FilterBean to the callback and silently skips when the callback is null.